This file no longer compiles because it imports AuthGetUserListByRoleService from com.zenronix.dyc.authority.service.user, and that is not where the interface lives now. The import should point to the interface's current package so the file builds again and keeps calling the same service.

The file imports AuthGetUserListByRoleService from com.zenronix.dyc.authority.service.user, while its BOs (AuthGetUserListByRoleReqBo, AuthGetUserListByRoleRspBo, AuthRoleUserInfoBo) come from com.zenronix.dyc.authority.service.user.bo. The service interface now sits in com.zenronix.dyc.authority.api, probably as part of moving the authority APIs into a dedicated api package, so the old import no longer resolves. The lowest-risk fix is to repoint that single import. The BO imports stay where they are, because they did not move with the interface. I won't add a fully qualified name or an adapter, since the type is the same and only its package changed.

I still need to check other files that import the old path, and to confirm that the method signatures on the api interface match the current call sites. A test only has to show that the file compiles and that the injected role-user lookup still returns users.